The app database class and its schema migrations refer to their base types through short names like p, y.v.w.b and y.x.a.b, whose meaning is unclear and which do not match the Room and Kotlin runtime APIs the project builds against. The asset copy loop has the same problem. The class should build against the standard Room API. It must keep the same database file name, the same migrations in the same order, and the same statements and preference writes. Kotlin code should also be able to call AppDatabase.getInstance(context) directly instead of going through Companion.

Right now AppDatabase extends a type called p. Each schema step is an anonymous y.v.w.b built with a from and to version, and it overrides migrate(y.x.a.b). Companion.create gets a builder from x.a.a.a.a.r(context, AppDatabase.class, "DMG_273_v1.0.sqlite"), sets builder.h = true, passes each of the thirteen migrations to builder.a, calls builder.b() and casts the result to AppDatabase. The asset copy keeps its read count in an object of type n, in a field m, which CopyAssetsLoop fills on each read. None of these names says what it is. Together they sit in the places where Room's RoomDatabase, Migration, SupportSQLiteDatabase and builder methods belong, and Kotlin's Ref.IntRef with its element field.

The need is to make the class readable and buildable against the real libraries. The call shapes give the mapping: the constructor arguments and migrate signature match Migration(startVersion, endVersion); the builder factory takes a context, class and name just like Room.databaseBuilder; and a repeated single-migration call followed by a build step matches addMigrations and build. I read the boolean builder.h = true as the main-thread-queries switch, so it becomes allowMainThreadQueries(). That keeps queries from the main thread allowed as before, and I want to confirm no other builder flag fits better. I also add a static getInstance(Context) that only forwards to Companion.getInstance, so the single shared instance and its locking are unchanged.

One option is to keep the short names and add small shim classes with those names that extend the real types. I reject it: it adds a layer nobody can read and still leaves the generated code out of line with Room. Another is to pass all migrations to one varargs addMigrations call. That would work, but keeping one call per migration preserves the visible order and makes each new step a one-line addition, which matches the comment telling maintainers to add new migrations there. I keep the RoomDatabase db2 local and the cast, even though the typed builder already returns AppDatabase, so the end of create stays as it is.

For edge cases, the migration bodies must not change at all. That means the same SQL strings, the same checks of AppDatabase.prefs against null before each is_db_inserted write, and the same ordering in 10_to_11, where the flag is written before the ALTER. The file name must stay DMG_273_v1.0.sqlite everywhere. In the copy loop, length.element starts at 0, the loop keeps going while invoke() returns more than 0, and each pass writes exactly length.element bytes. Those are the same semantics the old m field had, so a short final chunk is still written correctly.

The change cannot stand alone. CopyAssetsLoop has to take a Ref.IntRef and extend Lambda while implementing Function0<Integer>, so the copy loop's constructor call still compiles. AppDatabase_Impl has to override createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper and a Delegate at version 14. Its createAllTables, dropAllTables, onCreate and onOpen need to take SupportSQLiteDatabase. The DAO implementations probably need the same treatment against Room's adapter and statement classes. Any caller that used the old builder or migration types directly still needs a look.

A test should run a migration from version 1 through 14 with Room's migration test helper. It should check the columns each step adds, for example unit_completed on units and the text 'null' default on module_earned_badge_file, and that is_db_inserted reads false afterward. It should check that AppDatabase.getInstance returns the same object on repeated calls. It should also check that copying from assets produces a file byte-identical to the asset.